The two static helpers in ResourceCompat take their resource id as a parameter named `i`. That tells a caller or IDE user nothing about what to pass. The parameter should carry a descriptive name so the API explains itself, with no change in behaviour.

ResourceCompat has two static methods. getColorStateList forwards to androidx.core.content.ContextCompat.getColorStateList, and getDrawable forwards to ResourceManagerInternal.get().getDrawable. Each takes a Context and an int named `i`. The comments already say the int is a resource id, but the signature itself does not, so parameter hints and generated docs show a meaningless `i`. I am renaming it to `resId`, which matches the usual Android convention and the wording in the comments. I prefer this to adding an annotation or changing types, because this task only asks for readability.

Java parameter names are not part of the call contract. Call sites pass values by position, so nothing else needs updating for this class, and the delegation targets and arguments stay the same. Behaviour is unchanged, so no new test is needed. Any existing tests that load colours and drawables through these helpers should keep passing as they are.